Job tests cannot easily check how the app behaves when its backend servers can't be reached, as on a phone with no network. Tests need a simple way to run a block of code with every server unreachable, then restore the normal setup for the tests that follow.

JobTest runs jobs against a test `server`, and the app finds its backends through the system properties urlPrex_code, urlPrex_e6yun and urlPrex_s7. Each probably holds a URL that contains that server's port. Nothing lets a test simulate lost connectivity, so failure paths such as retries, cached fallbacks and error reporting go untested. I'll add a static helper that takes a Runnable. It saves each property and replaces ":" plus server.getPort() with ":1", so connections are refused quickly rather than hanging. Then it runs the block and restores the saved values in a finally, so a failing assertion doesn't leave later tests offline.

Rewriting the properties is simpler than stopping the mock server, which would have to be restarted, possibly on a different port. The helper assumes every property is already set and contains the port. A null value would throw, so I still need to check where these properties are initialised. A test using it should show that a job run inside the block takes its offline path and that the same job succeeds again afterwards.